When quiz items in the order list are scrolled and their views are reused, the expansion layout and the answer input keep every listener and text watcher attached by earlier binds. After a few rebinds, expanding a quiz or typing an answer fires callbacks for quizzes that are no longer on screen. The odds and submit text can then be computed from the wrong item, and handlers keep piling up. Each bound view should react only to the quiz it currently shows.

Right now `bind` in `MatchQuizItem` always adds a new `QuizExpansionListener` to `binding.expansionLayout`, and when a valid option is selected it adds a new `QuizOddsWatcher` to `binding.answerInput`. It never removes the ones from earlier binds. The binding is reused when the adapter recycles views, so listeners build up, and the old ones still hold the old `item` and `initialized` ref. The layout is already collapsed on every bind, so a stale view isn't shown expanded. But a stale listener still runs whenever the layout expands, and the old watchers still run on every keystroke.

The fix is to keep the current listener somewhere tied to the view, so the next bind can take it off before adding a new one. I'll store it in the view's `tag` and read it back with a safe cast (`as? QuizExpansionListener` / `as? QuizOddsWatcher`). That way a tag that is null or of another type is just ignored. Clearing all listeners isn't an option here because the `removeListener`/`removeTextChangedListener` calls need the instance. The keyboard uses `setSingleKeyboardListener`, which by its name probably replaces the old listener, so I'll leave it alone.

One edge case: the watcher has to be removed before the selected-option check. Then a rebind with no valid selection (`isSelected` of -1, or past the end of `option`) still drops the stale watcher. The tag keeps the old reference after that, but removing it again later does no harm. I should check that nothing else uses these views' tags. A test should rebind one view holder with two items and check that expanding and typing only update the current item.